When a user taps the account tab while logged out, the app opens the login screen. After a successful login they come back to whatever tab they were on and have to tap the account tab again. Logging in from the account tab should land the user on that tab, so the login feels like it led somewhere.

Today the tab host in MainTabActivity snaps back to the last allowed tab when there is no login, and it opens the login screen for a result. The comment on onTabChanged describes this, and the login goes through IntentNavigator.gotoLogin with request code 256. I add an onActivityResult override in MainTabActivity. It calls gotoMyAccount when the request code is 256 and the result is RESULT_OK. That is simpler than having LoginRegisterActivity know which tab asked for it. The RESULT_OK check matters: a cancelled login must leave the user on the snapped-back tab. I still need to confirm that LoginRegisterActivity sets RESULT_OK on success, including the path where it finishes after the pattern chooser is cancelled.

The existing LoginTest case opens login directly, so I rework it to start from MainTabActivity. The test selects "my_account", captures the started-for-result intent and drives the login through the pattern-chooser cancel into the depository dialog. It then feeds the login's own result code back to main and asserts the current tab tag is "my_account". Passing the real result code, not a hard-coded RESULT_OK, pins down that login actually reports success.